When converteRtfHtml or converteRtfString fails to convert, the caller gets a valid-looking sequence number in saida[0] instead of "-1", so it cannot tell a failed conversion from a successful one. Failures should report "-1", while an empty-text row is still recorded.

In both conversion methods, the catch around the conversion sets saida[0] to "-1". Later, the block that writes the result through cout runs anyway. After closing cout, it assigns String.valueOf(sequence) to saida[0]. That assignment comes after the catch, so it overwrites the "-1". A caller therefore sees the sequence whenever the write completes. The error signal is lost even though the stored text is empty.

I'll move the sequence assignment to the end of the conversion try. For converteRtfHtml that is after the optional removaCRLF; for converteRtfString it is after getText. This way only a successful conversion reports the sequence, and the write block stays as it is, so a failed conversion still stores its row with empty text. I still need to check how the e1 catch in the write block reports its own failures. The test should call both methods with failing input and assert "-1" each time. It should also confirm that two rows exist for the user and that both have null ds_texto.